The screen-size helpers in Utils compare the SDK level against a bare 17 to choose between getRealSize and getSize. The same kind of unexplained magic number appears elsewhere in the app. These checks should read as named Android versions so their intent is obvious and they are harder to get wrong. Behaviour must not change.

Two methods in Utils get a WindowManager and fill a Point. They call defaultDisplay.getRealSize when Build.VERSION.SDK_INT >= 17 and getSize otherwise. The comment explains why: from API 17, getRealSize includes system decorations such as the navigation bar. The bare 17 is correct, but a reader has to know that 17 means Jelly Bean MR1. A wrong literal would also go unnoticed. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead, which has the value 17. That keeps the >= comparison and both branches exactly as they are. I won't add a wrapper helper, because two call sites don't justify one.

The same cleanup covers the other raw numbers in the app. NetWorkUtil compares against 23, which becomes Build.VERSION_CODES.M. NewsDetailActivity uses -1 for the layout params, which becomes MATCH_PARENT. The video setUp call in the news list adapter passes 0, which becomes Jzvd.SCREEN_NORMAL; that file probably also needs the Jzvd import. None of this changes behaviour, so I don't need new tests. A build, plus a quick check that screen sizes still come out the same on API 17 and above, is enough.